The two shared fields that hold the screen size have misleading names. One holds the screen width but is named as if it were a display mode, and the other holds the screen height but is named like a frame counter. Every screen, camera and HUD routine that positions things against the screen edges reads these names, so the code is hard to follow and it is easy to use one in the wrong place. I want both fields renamed so they plainly say width and height, with every use updated. Nothing on screen should look or behave differently.

In GameScreen, `GameData.screenMode` is always used as a horizontal extent. It is the first size argument to `SmoothCamera` and `TrackingCamera`, the width passed to `fillRect` for the background clear, and the value the code halves or subtracts from to get x positions: the centred end-of-race message, the right-aligned title and author, and the play and pause buttons at `screenMode - 16`. `GameData.frameCount` is always the vertical extent. It is the second camera argument, the `fillRect` height, the y for the bottom-row buttons at `frameCount - 18`, the top edge for the message at `frameCount - font.getHeight()`, and half of it centres the countdown and flag images. The values are right. Only the names are wrong.

The trouble is readability and the mistakes that follow from it. "frameCount" reads like a running tally of rendered frames, and "screenMode" reads like an enum or orientation flag. Anyone adding HUD code could well reach for `frameCount` when they want a time-based counter, or not realise `screenMode` is a pixel width. GameLevel, MenuScreen and MenuScreen2 use the pair the same way for cameras, `Frame` and `ButtonItem` sizing, the soft-back `ImageItem` at `frameCount - 18`, and the `TypewriterText` bounds.

I could add a comment on the declarations or give callers local `w`/`h` aliases. A comment does not help at the call sites, where the confusion actually happens. Aliases would add a line to every method and still leave the misleading fields in place for the next person. Accessor methods would work too, but these are plain static fields read everywhere, so a direct rename to `screenWidth` and `screenHeight` is the smallest clear fix. It is a mechanical substitution with no change in arithmetic. The `>> 1` centring, the `+ 1` / `- 1` shadow offsets, and the `- 16` / `- 18` button offsets all stay exactly as they are.

The main risk is an incomplete or wrong substitution. The declaration in GameData has to change, along with wherever it is assigned, probably from the canvas dimensions. That site still needs a look to confirm width goes into the width field. Every other class that reads either name must follow, including the files I have not opened yet. The code only compiles once all references are updated, which helps. I also need to check that no code anywhere uses `frameCount` as an actual frame tally. If something does, this rename would quietly change its meaning, and that use would need its own field.

I also need to keep width and height the right way round at each site. The camera constructors take width first and height second, and `fillRect` takes width then height, so the order at those calls must stay the same. The `Frame(GameData.screenWidth, GameData.screenHeight - logo height - 30, …)` and `ButtonItem` calls in MenuScreen mix both values in one argument list, so those need a careful read rather than a blind replace.

Since behaviour should not change, a test should pin down that it stays the same. The build compiles with no remaining references to the old names. On a fixed screen size, the countdown images and finish flag sit at the exact centre, and the bottom-row buttons and soft-back image sit 18 pixels above the bottom edge. The right-aligned title and author keep their positions. The camera projection matches what the old arguments gave. A screenshot comparison at one or two resolutions before and after would be the simplest way to confirm it.